The screen and effect classes return and type their unit value through `dd.m`, an unclear local type, in a number of places. This happens in the YouTube videos list screen's composable lambdas, its load effect, and the similar effects for artist, reels, video list, RaltaLor and my-tracks. The code is hard to read, and it does not line up with the standard Kotlin `Unit` that the coroutine and Compose machinery expects. These classes should use `kotlin.Unit` for return values, locals and generic parameters everywhere, with no change in behaviour.

Right now, the composable lambdas in YouTubeVideosListScreenKt (the surface content and the restart content that calls YouTubeVideosListScreen with `changed | 1`) end by returning `dd.m.a`. The nested LoadVideosEffect types `a()` as returning `hd.d_2<dd.m>`, stores `dd.m.a` in a local in its invoke path before calling `model.loadVideos(screenPath)`, and returns `dd.m.a` from `i()`. The same pattern appears in ArtistLoadEffect, the two Reels effects, RefreshVideosAction, RaltaLorLaunchCoroutine and LoadTracksCoroutine. `dd.m` is plainly serving as the unit type, and `kotlin.Unit` is the type callers and the runtime actually reason about.

The fix is a mechanical replacement. I'll import `kotlin.Unit`, return `Unit.INSTANCE` where `dd.m.a` was returned, and change `hd.d_2<dd.m>` to `hd.d_2<Unit>` in the `a()` signatures and their double casts. I'm keeping the casts and the `s2.a_2.U(...)` calls as they are. Only the unit value and its type should move, so the control flow stays the same. I could also redefine `dd.m` as an alias, but that keeps the unclear name around and still leaves code comparing against a different singleton. Where a file imports `dd.m` unqualified (RefreshVideosAction, LoadTracksCoroutine), I'll drop that import so the bare `m` can't be picked up by mistake.

Other files reference `dd.m` too, so I'll search for every remaining `dd.m.a` and `hd.d_2<dd.m>`. If anything still compares against `dd.m.a` by identity, it would now see a different object. A test should check that each effect's `i()` and `c0()` return `Unit.INSTANCE` and still call its view model load method exactly once.